The handler for the last-inspection-details response no longer compiles. It still uses Java-style getter calls on a response model that now exposes plain Kotlin properties. The handler needs to read the same data through the model's current accessors so the inspection screen builds and behaves as before.

Today the handler calls getGetLastInspectionDetailsResult(), getGetLastInspectionDetailsLists() and getInspFormURLById() on the response. The response model classes have probably been changed to Kotlin properties, so those getter names no longer resolve. The property names keep their unusual casing: the result is GetLastInspectionDetailsResult with a capital G, the list is getLastInspectionDetailsLists, and the URL field is InspFormURLById. I use exactly those names rather than guessing at idiomatic ones, because the names have to match what the model declares. I still need to check the model classes and any other callers that use the old getters.

The control flow does not change. A null response shows the generic error toast, an empty list shows the "No Inspection Details Found" dialog, and otherwise the first entry's form URL is read. That URL is unused afterwards, which a comment already notes. The handler indexes element 0 only after checking the list is non-empty. A test should check each of the three branches: null, empty list, and one entry.